The banner loading in the rank fragment is hard to follow because each step is delegated to a separate singleton helper whose name does not say what it does. The filter, the conversion to banner data and the success and error handling should read directly where banners are loaded, with the same results on screen.

Right now loadBanners calls ApiClient2.getBanner(12, 0), filters with PageRankMapper.getInstance(), flat-maps with RankInfoMapper.getInstance(), observes on the main thread and subscribes with RankListConsumer.of(this) and RankErrorConsumer.of(this). toBannerObservable already lives on the fragment as a static method but maps each banner through BannerMapper.getInstance(). So the pipeline is half in the fragment and half in small classes that say "rank" and "page rank" while they deal with banners. I'll point each step at a fragment method instead: hasBanners for the filter, the existing toBannerObservable for the flat map, toBannerData for each item, and showBanners and showBannerError for the results. I prefer method references over keeping the singletons because the logic is then in one place next to the view code it feeds.

The success lambda casts the emitted value to a raw List because toBannerObservable returns a raw Observable. That is untidy but keeps its signature. The filter still decides whether a result goes on, and errors still reach the fragment. Afterwards I need to check whether the old mapper and consumer classes have other callers, and remove them if they do not. A test should check that hasBanners drops results without banners, that toBannerObservable keeps the banner order in one list, and that errors reach showBannerError.